Subscription bookkeeping across the app is held in a field typed as `onSettingsClicked`. The name is unclear and says nothing about the field's purpose. The presenters and helpers should hold the standard RxJava composite-disposable container directly, so anyone reading them can see that these fields collect subscriptions for later disposal.

In AppointmentsPresenter the `disposables` field is declared as `onSettingsClicked` and built with `new onSettingsClicked()`. Many other presenters and helpers use the same type for their subscription holders. One Kotlin file even imports it under the alias `CompositeDisposable`, which shows it is meant to be RxJava's container. Since `io.reactivex` is already used across the codebase, the plan is to use `io.reactivex.disposables.CompositeDisposable` itself. Keeping a local wrapper class with a better name would still leave two parallel types doing the same job.

This is not a change to one file. Every place that declares, injects or reads these fields has to move together. That includes the provider lambda, constructor parameters on the Kotlin presenters, locals such as the one in DeviceIdConsumer that read `deviceIdPresenter.disposables`, and the aliased import. Any Koin module that supplies this dependency still needs a look, and a mismatch there would probably only fail at runtime. The main check is that the build compiles. A test should confirm that disposing or clearing the presenter's container still cancels subscriptions that are in flight.